Several methods in the inventory business facade store a result in a local variable only to return it on the next line. Examples are the logged-in facility and yard lookups and the two next-carriage-position-slot methods. Static analysis flags this as "immediately returned local variable", and it adds noise for readers. Please clean these up so each method returns the value directly. Behaviour, signatures and return values must not change.

In getLoggedInFacilityId, getLoggedInYardId and the two methods that ask UnitControlManager for getNextPositionSlotOnCarriage, the code assigns the result to a local (fcyId, yardId, or a final Integer positionIndex) and returns it straight away. The locals carry no extra meaning: they are not logged, not checked for null, and not reused. So the cleanup is to return the expression itself. The same pattern appears in the synthesizer, where posName is assigned and returned, and in a test suite teardown that loads UnitEquipDamages into an Object only to pass it to ArgoUtils.carefulDelete. I'm folding those into the same sweep so the warning is cleared consistently rather than one file at a time.

The order of evaluation does not change. The thread facility and yard are still fetched first, and a null fcy or yard still throws at the same dereference as before. For the carriage methods, the Integer from the manager is returned as-is, with no unboxing, so a null result still passes through unchanged. I'm deliberately not adding null guards or other refactoring here, because that would change behaviour under the guise of a cleanup. No new tests are needed. The existing tests covering the facade, the synthesizer's complex-position fields and the damages teardown should keep passing unchanged, which is what confirms the change is purely cosmetic.